When the today-buyershow banner appears in more than one place, or when recycled views bind again, auto-advance misbehaves. Only the most recently bound pager keeps advancing. Others stop or jump erratically, and pages can skip ahead faster than every 4 seconds. Each banner should auto-advance on its own every 4 seconds regardless of how many are on screen or how often a holder is rebound. Repeated binds should not pile up extra listeners or pending advances.

Today a single BannerNextRunnable lives in the companion object, so every holder of every binder instance shares it. On each bind, onBindViewHolder calls bannerRunnable.setViewPager(viewPager), which repoints the shared runnable at whichever pager was bound last. Any earlier pager that still has it posted ends up advancing the wrong pager. Rebinding a recycled holder also calls addOnPageChangeListener again without removing the old listener, and postDelayed again without cancelling the pending post. Listeners and callbacks pile up, and the page can advance more than once per interval.

I give each holder its own runnable and store it in the pager's tag under R.id.viewPager. It is created lazily on first bind and reused after that, so it follows the view through recycling instead of needing a map or an extra holder field. I leave the companion instance in place but change its comment, since it is no longer posted. Before adding the page-change listener I call clearOnPageChangeListeners(). This assumes nothing else registers listeners on this pager, which I should still check. Before the 4000 ms postDelayed I call removeCallbacks(bannerRunnable). A test should bind two holders and check that each pager advances by itself. It should also rebind one holder and check there is still one listener and one pending advance, firing 4 seconds after bind.